In the hospital message list, cards lose their bottom action area (the details button row) after scrolling past a discharge message, the subcategory "4" type. RecyclerView reuses the holder, and an admission-payment, fee or report card rendered into it shows no way to open details. Report cards ("5") can also come up without their "generated" description text for the same reason. Every message card should show the correct bottom area and description whatever was bound to its holder before. Otherwise users cannot reach fee details or reports from some cards.

In onBindViewHolder the subCategory branches each hide the views they do not need and show their own. Only the "4" branch touches bottomLayout, and it sets it GONE. The existing comment already says no other branch shows it again. So once a holder has displayed a subcategory 4 message, every later message bound to it keeps the bottom area hidden. The "5" branch has a similar gap with hospFromView. It sets the text but never makes the view VISIBLE. Whether it stays hidden depends on what the holder showed before, and the "4" branch shows it while other branches probably hide it.

I could reset bottomLayout to VISIBLE once before the branch chain. Instead I follow the pattern the method already uses: each branch states the visibility of the views it relies on. So the "0", "1/2/3" and "5" branches each set bottomLayout VISIBLE, and "5" also sets hospFromView VISIBLE. That keeps each branch self-describing. The comment on the "4" branch needs rewriting, because it now describes a bug that no longer exists. An unknown subCategory that matches no branch still inherits whatever state the holder had. I leave that as it is. The modeFlags "onEdit" handling after the branches should still get a look to confirm it does not also toggle bottomLayout in a conflicting way.

A test should bind a subcategory 4 message and then rebind the same holder with each of 0, 1, 2, 3 and 5. It should assert that bottomLayout is VISIBLE each time, and for 5 that hospFromView is VISIBLE with the formatted report text. It should also check the reverse case: binding 4 after another type still hides bottomLayout.